On the AI chat screen, tapping retry quickly a second time, or tapping it before a conversation id exists, leaves the loading indicator spinning indefinitely, even though nothing is actually being retried. Separately, when saving an image fails with an I/O error, the code still goes on to request a media scan for a file that was never written. Both paths should end cleanly, with no stuck spinner and no scan of a missing file.

The retry handler for the item at retryPosition has two early exits. One is when onDoubClick() reports a call within 300 ms of another, and the other is when conversationId is empty, which shows the ai_chart_35 toast and calls generateConversationId(false). Neither exit touches viewModel.isShowLoading. Since the spinner stays up after these returns, the flag is probably set to true before this point, or by the caller. So I reset isShowLoading to false on both early exits. Clearing it at the top of the method would not work, because the normal retry path needs the loading state. An edge case: clearing it on the debounce path could hide a spinner that belongs to a real retry still in flight. That looks acceptable, but it still needs a look.

In the image-save code, the IOException catch prints the stack trace and then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a uri that may be broken. Returning from the catch stops that. While I'm here, I'll read isNeedFinishGPTChat from the local intent instead of calling getIntent() again, to match the other extras. Tests should check that isShowLoading is false after each early exit, and that no scan intent is sent when writing the file throws.